Fragments such as CouponBuyFragment override lifecycle hooks under the unclear names `ta` and `Oa`, not the standard fragment callbacks. Readers cannot tell these are the view-creation hooks. The overrides should use the standard lifecycle names. Base setup should run before the fragment's own view setup.

Today CouponBuyFragment inflates `fragment_coupon_buy` in `ta` and wires its views in `Oa`. In `Oa` it calls `setupViews` first and the superclass `Oa` afterwards. That order means the base class's handling of the created view runs after our setup and could override what we just configured. It also differs from sibling fragments like LoansWizard02Fragment and LoanLobby, which call super first. I am renaming to `onCreateView` and `onViewCreated` so each override reads as the lifecycle hook it is. I am also moving the super call to the top, so subclass view work runs after the base class is done.

This rename is the same across many fragments extending the `Qf` base. BenefitCouponApprovalFragment, GooglePayFailScreenFragment and TouchIdRemoveFragment get the same reorder. One thing still needs checking: that the base class now declares these standard names, or the `@Override` annotations won't compile. A test should confirm that views are set up and the superclass hook still runs once per view creation.